In SpaceRatioActivity, the private method that applies the chosen aspect ratio to the picture frame is called `k0`. That name tells a reader nothing. Give it a name that says what it does, so the ratio flow is easier to follow and maintain. Behaviour stays the same.

The method's own comment says it applies the selected ratio and recomputes the picture padding once the frame is laid out. It reads the layout params of the `fl_picture` FrameLayout as ConstraintLayout params, sets `dimensionRatio` from `mModel.ratio`, and assigns the params back. It is called right after `mModel.ratio` is updated, and storing the ratio in the model is what returns it with the result on confirm. The only problem is the opaque name `k0`. I'm renaming it to `applyRatio`, which matches its comment, and updating the call site.

The method is private, so nothing outside this class can reference it. I'll still search the class for any other `k0` calls before renaming. This is a pure rename with no logic change, so the padding handling and the saved-padding path stay exactly as they are. A test is not really needed beyond confirming that the build compiles. If one exists, picking a ratio should still set the frame's `dimensionRatio` to that value.